Sharing a link to WeChat (chat or Moments) with a thumbnail image breaks in two ways. If the image address returns something that is not an image, such as an HTML error page, the plugin crashes instead of sharing without a thumbnail. If the image is large, the thumbnail exceeds WeChat's 32 KB limit, WeChat refuses the request, and the JavaScript caller never hears back. A share should go through with a thumbnail small enough for WeChat, or without one if the image can't be read. When WeChat refuses the request, the caller should get an error.

Today shareToWX and shareToWXTimeline both open the image URL, pass the stream to BitmapFactory.decodeStream, and hand the result straight to bmpToByteArray. That method compresses the bitmap as a PNG at its full size. The try block only catches MalformedURLException and IOException. When the server returns a page that is not an image, decodeStream returns null and bmp.compress throws a NullPointerException, which nothing catches. The stream is also never closed. Both methods end with a bare wxAPI.sendReq(req) and ignore its boolean result.

The missing callback and the oversized thumbnail are one problem. A photo of a few hundred pixels a side, saved as a full-size PNG, easily goes past WeChat's 32 KB thumbnail limit, and then sendReq returns false. Because nothing checks that result, cbContext is left open forever. So I'll check the result in both share paths and call cbContext.error("分享失败") when it is false. That answers the caller even if some other refusal slips through.

For the size, I could lower the compression quality, but PNG is lossless and ignores the quality argument. Switching to JPEG and looping over quality levels would add work on the calling thread, which already fetches the image synchronously. Scaling is simpler and predictable: bmpToByteArray scales the longer side down to a fixed THUMB_SIZE of 80 with createScaledBitmap, then compresses the scaled copy. I expect an 80 x 80 PNG to stay under 32 KB even for noisy content. The scale is capped at 1, so small images are not enlarged. Each dimension is clamped to at least 1 pixel, so a very thin image doesn't round down to zero. The original bitmap is still recycled when needRecycle is set.

For non-image content, I close the stream after decoding and set thumbData only when bmp is non-null. The message then goes out without a thumbnail, and the comment above the try should say so. The callback side probably needs a look too: WXEntryActivity reads the static SharePlugin.cbContext when the share result arrives, and it should not fail if that is null.

A test should run with real graphics decoding, so that decode and scale behave as on a device. It should share from a local file holding an HTML "Not Found" page and check that the intent carries no wx_thumbData. It should then share a 600 x 600 PNG filled with random pixels, so it compresses badly, and check that wx_thumbData is at most 32 * 1024 bytes. One case should cover the chat scene and the other the Moments scene, so both code paths are exercised.